During onboarding, after the user taps "try again" on the DND status dialog, the app places the test call again. When that call ends, the status should be checked and the dialog shown once more straight away. Today nothing happens when the phone reports the call has ended, because the ended call carries no number. The user is left waiting with no answer. The status check should run as soon as a call that went off-hook returns to idle, whatever number comes with the idle report.

The call-state listener in OnBoardActivity handles CALL_STATE_IDLE. It checks the status only when callInProgress is set and incomingNumber equalsIgnoreCase the literal "+910000000000". The comment there says this literal must match the one dialled in startDndCall. For an outgoing call, the idle report does not carry the dialled number, so the comparison probably never matches. As a result callInProgress stays set, no progress bar appears, and checkDndStatus is never called from this path. The test's onboarding flow only got the dialog back by feeding an activity result into the ACTION_CALL request and then letting six seconds pass, and that does not show what a real phone does.

I am dropping the number comparison and relying on callInProgress alone. That flag already ties the idle to an OFFHOOK seen first. An idle on registration, or after a call that only rang, still does nothing. I don't need a different number source, because the ended-call report offers none to compare. The guard clears callInProgress before checking, so a second idle does not check twice. I'll update the comment so it no longer points at the literal.

The test should pin down the real path. After "try again", the ACTION_CALL intent is started and the dialog is no longer showing. Then a PHONE_STATE broadcast is sent, and the looper is idled with pass(0) rather than by waiting. The ShadowTelephonyManager then moves the call state to OFFHOOK and then to IDLE. The dialog should reappear, and cancel should go to CloveSafetyDashboardActivity.